The order screens set text weight through constants such as G0.k_2.i, G0.k_2.h and G0.k_2.g. Those names say nothing, so you can't tell from the code or its comments whether a title, total or phone number is meant to be bold, semi-bold or medium. Related screens also use different ways of naming the same weights. Every text weight on these screens should be written with the standard Compose font-weight names, and the comments should use the same names. The on-screen weights must not change. The point is that the code becomes readable and consistent to maintain.

Right now every weighted text call in this file passes a G0.k_2 field as the sixth argument to X2.b. The section title, the formatted total drawn at size 24, the "0" placeholder at AppIcons.sp(20) and the "TOTAL" label all use G0.k_2.i. The shop name and the phone number use G0.k_2.h. The item product name uses G0.k_2.g. The comments repeat these names ("weight G0.k_2.i"), so neither the code nor the documentation says which weight is meant. The meaning of the G0.k_2 names is unclear.

My plan is to import androidx.compose.ui.text.font.FontWeight and use its named companion constants. G0.k_2.i becomes FontWeight.Bold, G0.k_2.h becomes FontWeight.SemiBold, and G0.k_2.g becomes FontWeight.Medium. I pick these over the numeric W-series constants because Bold, SemiBold and Medium say what they mean. The neighbouring StateContent already describes its line amount as semi-bold and is moving from FontWeights.semiBold and FontWeights.bold to the same FontWeight names, so one vocabulary across the order screens makes sense. For the locals that hold the weight, such as fontWeight, orderFontWeight, totalFontWeight, itemWeight and totalWeight, I change the declared type from G0.k_2 to FontWeight.

The main risk is getting the mapping wrong. This edit is only worth doing if the rendered weights stay exactly the same. Before committing, I need to confirm that each G0.k_2 field really resolves to the weight I am assigning it: i to Bold (700), h to SemiBold (600), g to Medium (500). The same mapping has to hold in the other files I am touching. ListItemsLambda's phone number goes from g to Medium, CheckoutScreen's total at size 22 from i to Bold, and OrderLineContent's price from h to SemiBold. I also need to check that X2.b's sixth parameter is declared as FontWeight, or as a type FontWeight is assignable to. If G0.k_2 and FontWeight turn out to be distinct types, these calls won't compile.

The changed-flag integers (196608, 199680, 199686) and the trailing masks stay as they are. Only the expression for the weight changes, and it is still a static constant, so I have no reason to touch that bookkeeping. The title style read from field n of the b3.a composition value also stays as it is. So do the muted-colour handling through graphics.ColorUtil.withAlpha with 0.5 and the rule that any text at all, even a single space, hides the placeholder. None of those depend on the weight.

The comments that name G0.k_2.i need updating in step: the title comment, the total comment and the placeholder comment. Otherwise they will describe a constant the code no longer uses. After editing I should search this file for any remaining G0.k_2 weight references. Other unshown files that still use the old names probably need the same treatment, and that still needs a look.

For tests, the thing to pin down is that rendering is unchanged. A screenshot comparison of the orders screen, the checkout total and an order line before and after would catch a wrong mapping. If the project has Compose UI tests that can inspect text styles, those should assert that the title, the size-24 total, the placeholder and "TOTAL" are FontWeight.Bold, that the shop name and phone are SemiBold, and that item names are Medium. Beyond that, a clean compile is the main guard, because it shows that X2.b accepts the new type everywhere.